The conversation screen's binding class no longer builds against the rest of the project. It reads fields and calls helpers under names that the base binding class and the shared binding-adapter class apparently no longer provide. Neighbouring bindings are being brought in line with the same shared adapters package. I want this binding to compile again and to keep behaving as before. The badge in the included header should show or hide with the view model's event state. The title label should be marked selected and sized on each full rebind. The included header binding should keep being executed, invalidated and given the lifecycle owner.

Today the binding's execute method reads `this.viewModel`. It calls `BindingAdapters.applyState` on `conversationItem.indicatorView`, with the import pointing at `app.util.BindingAdapters`. On a full rebind it touches `titleLabelBinding`. It also forwards pending checks, invalidation and the lifecycle owner to `conversationItem`. Those names probably no longer line up with what `ContainerBinding5` declares, and the adapter class now lives under `adapters`, which the other bindings are switching to as well. I still need to confirm the exact field names on the base class before settling on them.

The fix is to rename the references to match, not to add shim fields or wrapper adapters. The view model field becomes `navigator`, in both the execute method and the variable setter for id 61. The included binding becomes `headerLayout`, and its indicator view becomes `badgeView`. The title view becomes `titleLabel`. The visibility call becomes `setVisibleIfTrue` from `adapters.BindingAdapters`. Adding aliases would leave two names for one view, and the base class is the place that owns these fields. `applyDimension` keeps the same signature, so that call stays as is apart from its receiver.

The dirty-flag logic must not move. The mask 13 still covers bits 8, 4 and 1. Setting the variable still sets bit 4, so a replaced view model re-reads eventState. Bit 8 still gates the selected state and dimension so they are applied once per full rebind. Invalidation must keep starting at 8 and must still invalidate the included binding. Otherwise the header would keep stale values. A null `navigator` should still leave `bool` at its default and hide the badge, and I need to check that `setVisibleIfTrue` treats that the way `applyState` did.

A test should pin down several things. First, after setting a view model whose eventState emits true, the header's badge is visible. When it emits false, the badge is hidden. Second, the title label is selected and gets the dimension after a full rebind. Third, `hasPendingBindings` reports true when only the header binding has pending work. Fourth, setting a lifecycle owner reaches the header binding. A plain build of the module is the first check.